The chat screen's header shows an ad's separate free-text name, for example "Soja BMX Foco", rather than what the ad actually is. Ads should be identified by their seed: genetic, variety and class. The chat header should read like "Brasmax BMX Foco C1", so buyers and sellers see the same meaningful label everywhere and sellers no longer need to type a name.

Right now the message test posts an ad to /Anuncio/Save with an advertisementName of "Soja BMX Foco" and a geneticName of "Brasmax". It then expects adNameLabel in ChatActivity to echo that free-text name. That ties the chat header to a field that says nothing reliable about the seed. The label I want joins genetic, variety and class with spaces, giving "Brasmax BMX Foco C1". I could keep advertisementName and just fill it in from the other fields when saving. But that still lets a stored name drift away from the seed data, so I would rather build the label from the fields themselves.

The helper that creates the ad should send varietyName "BMX Foco" and className "C1" and drop advertisementName entirely. That way the test proves the label comes from the seed fields and not from a leftover name. The test should still check that statusLabel reads "Aguardando resposta" and that a sent line shows up. I keep typePaymentAdvertisement at 2. Ads paid up front are now listed only after their payment is confirmed, and probably 2 is not that kind, so the proposal flow should not depend on it; that still needs a look. I also need to check how the label reads when class or variety is missing, and find every other screen that still reads advertisementName.